Two spots in the header view's page slider are harder to read than they need to be. The auto-slide toggle takes a parameter named `yes`, and the scroll-offset calculation splits into a throwaway variable. I want them cleaned up for readability, with behaviour left exactly as it is.

In the pages slider, `setAutoSlide(boolean yes)` cancels the running timer. Then, if `yes` is true, it builds a new Timer and a new SlideTimerTask. The name `yes` says nothing about what the flag means at the call site. I'm renaming it to `enabled`, which reads naturally in `if (enabled)` and matches the caller that passes `pagesSliderAutoSlide`. It is only a parameter name, so callers that pass positional booleans need no change.

In the scroll handler, the offset is computed as `h2 = (h - headerHeight) / steps` and then `offset = 1.0f - h2`. `h2` is used nowhere else and its name suggests a height, not a ratio. I'll fold it into one expression, `1.0f - (h - headerHeight) / steps`. Evaluation order and float types stay the same. `steps` is already a float, so the division is still a float division. The worked example in the comment still holds: h equal to headerHeight gives 1, and h 50 px taller gives 0.5 when steps is 100. Existing tests on onSlideOffset values, if any, should pass unchanged.